In the calendar picker, several names say the opposite of, or something other than, what they hold. The flag that is true while a button-driven month scroll is running, when touch input is blocked, is called "scroll enabled". The helpers that set and clear it read as enabling and disabling scrolling. A per-step scroll distance is called a position, and the tallest grid row height is called a row count. This makes the touch-blocking logic easy to misread and to break. I want the names to describe what the values really are, with no change in behaviour.

Today the picker keeps a boolean, scrollEnabled, that starts false. nextMonth and previousMonth set it to true through enableScroll before scrolling. They clear it through disableScroll, either in a Runnable posted with a delay of animationDuration + 100 or at once when the guard fails. Both onTouchEvent and onInterceptTouchEvent start with !scrollEnabled. So when the flag is true, finger input is refused. The comment above the field already says this: while true, both handlers return false. The name says the reverse. "Enabled" sounds like the user may scroll, but it really means a programmatic scroll is running and the user may not. enableScroll and disableScroll carry the same inversion.

I'll rename the field to buttonScrollRunning and the helpers to startButtonScroll and endButtonScroll. I thought about flipping the meaning instead, keeping a "touch scroll allowed" flag that starts true and dropping the negation in the handlers. That changes the initial value and every assignment, not just the names, and a missed spot would quietly invert the touch blocking. A pure rename keeps each true/false where it is. The comment on the field already reads naturally against a "running" name. The handlers become "not while a button scroll is running, and not for up, move or hover-move". That matches the comment on onTouchEvent.

In nextMonth the local called position is listItem.getHeight() plus getDividerHeight(). It is passed to smoothScrollBy and pushed onto scrollAmountsStack, which previousMonth later pops and negates. It is a distance, not a position, so it becomes scrollAmount, matching the stack's name. In the layout-height loop, rowCount tracks the largest getMeasuredHeight() among the CalendarGridView's children. It is then multiplied by 7, one row for the header and up to six weeks. Calling a pixel height a count hides the fact that the result is a height, so it becomes maxRowHeight. I'm leaving firstChilsMaxLayoutHeight alone here, although the name is unclear. Its uses reach further, and renaming it is a separate step.

The slider has the same kind of problem. centerPoint holds getHeight(), and every use divides it by 2 or by a radius factor, so it is the view height, not a center. Renaming it to viewHeight keeps all the arithmetic as is. The comment there that progress is assumed out of 100, while the thumb x divides by getMax(), stays untouched, because this pass is naming only.

The field has no access modifier, so it is package-visible. I still need to search the package for any reference to scrollEnabled, enableScroll or disableScroll outside this class and update those too. The helpers are private, so they should only be called here. The posted Runnables call the helpers by name and must follow the rename. A missed one would not compile, so that error would be caught.

Since behaviour must not change, tests should pin it as it stands. While a next or previous scroll is in flight, both touch handlers return false for a down event. Once the delayed Runnable runs, a down event reaches the base class again. When nextMonth's guard fails (monthVisible + 1 + 1 not below the adapter count), the flag is cleared at once. The same holds when previousMonth has nothing on the stack. A next followed by a previous pops exactly the amount that was pushed. The computed max layout height should still equal seven times the tallest measured child, and 0 before anything is measured.